The restart lambda classes for our Compose slice items, among them ExtendedInsuranceSliceItemComposable, have constructor and invoke parameters named num, num2, str, obj, i2 and the like. The fields these parameters feed already have clear names such as icon, title, onCtaClick and changed. Because the arguments arrive positionally and several share a type, it is easy to pass them in the wrong order. Please give the parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the ExtendedInsuranceSliceItemComposable constructor takes seventeen positional parameters, and their names say nothing about what they hold. There are two Integers, four Strings, a boolean, three Pairs, three Function0s and four ints, and each one is copied straight into a field that already has a good name. invoke(Object, Object) casts its first argument to Composer and unboxes its second as an Integer, then ignores that value. It builds the flags from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. With names like str2 and str3, or function02 and function03, you cannot tell subtitle from description or onInfoClick from onCtaClick without checking the assignment lines.

The simplest fix is to name each parameter after the field it sets: icon, logo, color, title and so on, down to changed, changed1 and defaults. I'll call the invoke arguments composerArg and changedArg, so they stay distinct from the local composer and from the changed field. I am only renaming. I won't reorder the parameters, even though that might look tidier, because every call site depends on this exact order. A reorder would still compile wherever the types line up and would silently swap values. The field assignments, the force bit on the first mask only, and how the second mask and defaults are handled all stay the same.

The sibling lambdas get the same treatment so the naming stays consistent. These are ExtendedV2InsuranceSliceItemComposable, MakeModelsComponentLambda, OutlinedInputLambda and OutlinedInputPaddedLambda. MakeModelsComponentLambda takes lambdaId last but assigns it first, so I have to be careful there. Renaming parameters doesn't change the class's signature or the bytecode behaviour. A compile plus the existing UI or screenshot tests should confirm nothing moved. A useful test would build the composable with distinct values and check that each field ends up holding the matching argument.